The IsNewSearchUiEnabled use case lives in a placeholder package, unnamed. The rest of the search use cases live under ar.com.valrorel.androidtv.search.domain.usecase, so this one is hard to find and its imports look out of place. Put it with the other search use cases, and have everything that uses it build and behave exactly as before.

Right now this file brings in IsNewSearchUiEnabled from the `unnamed` package. That import sits apart from the rest, after a blank line, at the end of the import block. The use case depends on RemoteConfigRepositoryDb and is plainly search-domain logic. Its siblings, such as IsSearchSDKEnabled and IsSearchWithSlotsEnabled, already sit in ar.com.valrorel.androidtv.search.domain.usecase, so that is where it belongs. I'm changing only the package declaration of the use case file, not its body. I'm not adding a typealias or a re-export from the old package. Keeping both would leave two names for one class and do nothing for clarity.

Once the package moves, every importer has to switch over or the build breaks. That means this file, the view-model factory, and the Koin module. In each one, the new import goes in alphabetical order among the other ar.com.valrorel.androidtv imports. I'll still grep for any other reference to `unnamed`. No test change should be needed. The real check is that the project compiles and that Koin still resolves IsNewSearchUiEnabled.